Some of the bottom-sheet and alert dialogs, including the speech-input one, set their click handlers with lambda syntax. The project needs to build at a language level without lambdas, so these dialogs have to be expressed without them. Every button must behave exactly as it does today: speak, cancel and submit.

Today `onCreateView` wires three handlers with lambdas. `tvSpeak` calls `startListening()`. `tv_cancel` calls `dismiss()` and then `listener.onCancel()` if a listener is set. `tv_submit` calls `dismiss()` and then `listener.onSubmitted` with the trimmed text of `etText`. The other dialogs (share, evaluate-doctor, center alert, home guide) use the same pattern, so I'm converting them all the same way.

I could make the dialog itself implement `View.OnClickListener` and switch on the view id. But the class already implements `RecognitionListener`, and routing three buttons through one method changes the structure more than a straight anonymous `View.OnClickListener` per button. Anonymous classes are a one-to-one translation. `etText` and `listener` are fields, so no final-variable issue comes up. I'll keep `dismiss()` before the listener call and keep the null check. A test should check three things: tapping cancel dismisses and calls `onCancel`, tapping submit passes the trimmed text, and tapping speak starts listening again.